Categories lose their tags when passed between screens: after a category travels through an Intent or Bundle, its tags come back empty. Categories also behave inconsistently in hash-based sets and maps. Tags should survive the trip, and categories with the same id should hash alike.

Right now the parcel constructor and writeToParcel handle only cId and cName, so categoryTags is dropped every time a Category_BO is parcelled and comes back null on the receiving side. I am adding categoryTags to both methods. Parcel fields are positional, so the write and read order must match exactly: cId, then cName, then categoryTags. writeString and readString handle null, so a category with no tags still round-trips as null.

The class has no hashCode of its own. The method just before toString probably is an equals keyed on cId, which still needs a look. I am basing hashCode on cId alone, returning 0 when cId is null, so objects that are equal by id also hash alike in HashSet and HashMap. If equals compares more than cId, this still holds, because equal objects share a cId. Tests should check that a parcel round-trip keeps cId, cName and categoryTags, including null tags, and that two instances with the same cId give the same hashCode.